When the news feed response is missing one of the sections it expects, or a section has the wrong type, the parser in the news model does not report the failure the way it already does for other malformed data. Instead it fails later, at an unrelated spot, and can escape the request's normal error handling. Any missing or mistyped section ("data", "banner_top", "wire", "wires", a per-date list, "no_wire_date", "banner" or "posts") should end the request with the same 102 error code used for other parse failures. A complete, well-formed response must parse exactly as it does today.

Right now the parser in NewsModel fetches each required container with optJSONObject or optJSONArray. When a key is absent, or holds something that is not an object or array, these calls quietly return null. The code then calls length() or a getter on that null a few lines later, which throws a NullPointerException rather than a JSONException. The existing comment says that a getJSONObject failure in the wires loop ends the request with code 102, so JSON errors are clearly meant to go through that path. A null dereference probably bypasses that handling. Either the app crashes or the error surfaces somewhere unexpected, depending on how the callback's catch is written, which I still need to check.

The fix is to make the required lookups strict. I plan to switch the containers the parser depends on to getJSONObject and getJSONArray: data, banner_top, wire, wires, each date's array inside a wires entry, no_wire_date, banner and posts. A missing or mistyped key then throws JSONException right where the problem is, and the request ends with 102 as it already does for a short wires array. I considered adding null checks after each opt call, but that scatters error handling across the method and still requires choosing a failure code by hand. The strict getters reuse the existing path with no new branches. I am keeping the truly optional reads lenient: dateArray.optJSONObject(j), noWireDate.opt(i) and wire.optString("wire_start_date") stay as they are, since they never fed a null into a method call in the same way.

One edge case is worth noting. An empty array is still valid, so an empty banner_top, no_wire_date or posts parses fine, and wire_start_date is still appended last. Because the exception can fire partway through, newsBean may already hold some entries. I should confirm that the failure path never hands that partly filled bean to callers.

Tests should feed responses that each drop or mistype one of the required keys, including a date key whose value is not an array. Each of these should end with code 102 rather than a crash. A full, valid response should give the same mBang, mBigNews, mWireDate, mNoWireDate, mHeiJingNoPings and mPosts contents as before.